On the push-letter time picker screen, confirming without turning the dial gives an empty or wrong time, even though a time is clearly shown. Backing out of the time or date screens should also reliably send back the empty result. Both matter so callers get a correct time.

The activity registers itself with setOnTimeChangedListener, and onTimeChanged is probably where the selected time is stored. A listener only fires when the picker's time changes, so if they accept the default, nothing gets stored. Once the listener is set, I'll call onTimeChanged myself with timePicker.getHour() and getMinute(). That seeds the value from what is on screen and reuses the same code path, rather than copying its formatting into a separate initializer. getHour/getMinute need API 23. The older getCurrentHour is deprecated, so the project's minSdk still needs a look.

In onBackPressed, super.onBackPressed() runs before setResult. It can finish the activity before the result is set, so the caller may never see "SelectTime" = "" with code 7. I'll move super after setResult, and do the same in PushLatterSetDate for "SelectDate" with code 6. A test should confirm an untouched picker still returns the shown time, and that back returns the empty extra with the right code.